When the header view is filled in again with different data, it can show stale state. An author or description hidden for one item stays hidden for the next item that has one, and a "YP" author can still appear bold. Every item should display correctly no matter what was shown before.

In FCHeaderView, the author section sets the text and makes it bold when the author is not "YP". The description section sets "more" and configures the ExpandableTextView. Neither touches visibility or resets the typeface. The branch taken when there is no author or description probably hides those views. So once they are hidden, or once the text has gone bold, nothing restores them on a later bind. That breaks when the same view is reused, for example in a recycled list or when the header is refreshed.

My fix is to make each branch set every property that the other branch might have changed. When there is an author, I make fcHeaderAuthorLabel and fcHeaderAuthor visible and set the typeface to NORMAL for "YP". When there is a description, I make fcHeaderMore and fcHeaderDescription visible. I could reset everything at the top of the method instead, but explicit paired branches keep each state complete. I still need to check that the hiding branch covers the same set of views. A test should bind an item with no author or description, then one that has them, and confirm the views are visible. It should also bind a non-YP author followed by "YP" and confirm the "YP" text is not bold.